The older learning-record list (the record adapter used by LearnRecordActivity's list) has no test showing that it renders course-video records. Today the only way to fill it is through its own internal setup, so a test cannot hand it a known set of records. I want a test that supplies one course-video record and checks that the row shows the chapter and course title. That guards this older screen against regressions the way the newer list is already guarded.

The existing test in LearnRecordTest starts LearnRecordActivity, lays out its ai_learn_record_rv list and checks that the first row's tv_middle reads "第一章 - 听力入门" and that the empty view is gone. The older LearnRecordAdapter is not covered. It keeps a recordType field, and its separate lists for video, upload, tiku and bbs records are filled elsewhere, probably from its own loading path. A test has no simple way to give it known data. So I am adding a constructor that takes the records plus the recordType: 0 for VideoRecordingBean, 1 for UploadBean, 2 for TikuRecordBeanV3, 3 for BbsRecordBean. It stores the list in the matching field. The cast is unchecked, so the caller must pass the list type that matches recordType. I will state that in the javadoc rather than add four typed constructors. A recordType outside 0 to 3 sets no list, which I should keep in mind.

The new test calls AppStart.agreed() and builds the activity. It then swaps the list's adapter for one made from a single record(5, 70L, "听力入门") with type 0, and measures and lays out the list at 1080 by 1920 so that position 0 has a view holder. It checks that the row's tv_middle shows "第一章 - 听力入门", the same text the newer list shows. I still need to check that onCreateViewHolder and the bind code for type 0 use the same tv_middle layout id and the same chapter-and-title format.